The backpack renderer refers to Minecraft's resource identifier type and its namespace-and-path factory by unclear names such as class_2960 and method_60655. That makes the texture lookup hard to read and maintain. Switch it to the readable Minecraft names. Every backpack tier must still resolve to exactly the same texture in the "simplified-backpacks" namespace, so rendering stays the same.

BackpackGeoRenderer.getTextureLocation switches on backpackItem.getTier() and builds an identifier for each tier through the unclear class_2960.method_60655 call. GENERIC maps to textures/item/backpack.png, and COPPER, IRON, EMERALD and DIAMOND each map to their own *_backpack.png. The switch has no default branch, so it must stay exhaustive, and the comment asks that the paths match BackpackTrinketModel's. The unclear names are the only problem, not the behaviour. I am replacing the import with net.minecraft.resources.Identifier, the return type with Identifier, and each factory call with Identifier.fromNamespaceAndPath. The namespace and path strings stay unchanged. I am not restructuring the switch or sharing a helper with the model. Keeping this purely a rename keeps the risk low.

BackpackTrinketModel needs the same treatment in getModelResource, getTextureResource and getAnimationResource so the two classes still agree. Its paths must stay identical to the renderer's. ModBinds also moves to KeyMapping. Its category reference, KeyMapping.Category.field_62559, still has an unclear name, and I should check it resolves in this setup. The main check is that everything compiles against the new names. A test should also confirm that each tier still yields the same namespace and path as before, and that the renderer and model return equal identifiers for every tier.